When the config request fails, or the server returns an empty or malformed body, the splash screen just sits there or crashes on a null config. The user gets no feedback and no way out. Instead, the app should tell the user it couldn't get the data and to check the network and retry, then close the screen rather than hang or crash.

Right now `onError` in SplashActivity only logs. `onResponse` hands the body straight to Gson and then calls `Utils.configBean.toString()`. An empty body probably makes Gson return null, so that call throws a NullPointerException, and malformed JSON throws JsonSyntaxException. Either way the app crashes, and on a network failure the user is stuck on a frozen splash. I'll have `onError` show a long Toast with the existing "无法获取数据\n请检查网络后重试！" text and call `finish()`. In `onResponse` I'll catch JsonSyntaxException, treat a null bean as a failure, and route that into `onError` with a JsonSyntaxException built from the response. Logging the bean by string concatenation avoids the null dereference. That keeps a single failure path and avoids a second dialog, since the existing dialog flow appears to belong to a separate case.

MainActivity needs the same treatment. It also needs an empty `url` to count as a failure, using `TextUtils.isEmpty`. Tests should feed "", "{" and an empty-url config, then stop the server. Each time they should check the activity finishes, starts nothing, and shows the Toast text.